Equality between two search-criteria objects for the log viewer can be wrong. The other object's most-recent flag is read through an accessor that may report false while the stored flag is true. Equal criteria then compare as unequal, or the reverse. Equality should compare the stored flags of both sides so it stays consistent.

Today `equals` compares the duration, the time unit, the from/to times and the most-recent flag. It reads its own flag from the `m_mostRecentOptionSelected` field. For the other object it calls `isMostRecentOptionSelected()`, and the current doc comment says that accessor can return false even when the stored flag is true. So the comparison is asymmetric. `a.equals(b)` can differ from `b.equals(a)`, and an object can fail to equal an exact copy of itself. That breaks the `equals` contract and anything that relies on it, probably including `hashCode`-based collections.

I'll read `vlfusc.m_mostRecentOptionSelected` directly, which is allowed because it is the same class. The other choice is to call the accessor on both sides. I reject that because it would tie equality to whatever derived logic the accessor applies, not to the stored state. The other getters are left as they are. I'll update the comment to match, and `hashCode` probably needs a check to confirm it uses the field too. A test should pin down two objects with identical stored state, in a case where the accessor would return false, and assert that `equals` holds both ways.